The health home's "last refunds" cards show only the file number, amount and date. They should also name the beneficiaries, with the amount shown first. Tapping a refund should open a full refunds screen with that refund expanded, so clients can check who each refund was for.

The current test asserts that a refund card reads "Dossier n° R-2026-0412|189.00 €|Le 28/11/2026" in screen-text order. The reworked card will lead with the amount, follow it with the beneficiaries' first names ("Claire, Léo"), then the file number and date. So that expectation has to change to the new order. It still checks that only the three most recent refunds appear and that R-2026-0107 does not.

The new refunds and card-holder tests in the contrat package need the same login-and-open-SANTÉ setup. Rather than duplicating it, I'll make openHealth public so those tests can call it directly, since they live in a different package. Their coverage should pin down several things. Tapping a home card opens the full list with only that refund expanded. An empty refunds array shows the empty state. A missing field shows the error state.